In the QR code handler, the local variable that holds one segment of the scanned URL is called `uploadtime`. It is passed to the book opening and downloading calls as their third argument, which is probably the book's file extension and not an upload time. The misleading name makes the code harder to follow. The behavior should stay exactly as it is.

When the scanned URL splits into exactly five parts, the handler takes the book id from element 1. It takes the third argument from element 3 if the URL contains ";", and from element 2 otherwise. That value goes to `openBook` when the stored `DownloadInfo` state is SUCCESS. It goes to `downloadBook` both in the confirm callback and in the final else branch. It is named `uploadtime`, but what it feeds is probably the book's extension. I want to confirm that against the `BookDownloader` parameter names before settling on `bookExt`. This is a rename only. The split, the index choice, the ";" check and the state branches all stay as they are.

I'm not restructuring anything. Changing the index logic would mean changing behavior, and that belongs in a separate change. The rename is purely local, so nothing outside this method needs updating. The anonymous `onConfirm` class still captures the variable, and it remains effectively final because it is assigned once on each branch. A test should pin that both URL shapes, with and without ";", pass the same segment they did before into `openBook` and `downloadBook`.